When sharing from the comment screen to WeChat and WeChat Moments, the share type is set with a bare number (4). Readers can't tell it means a webpage share, and it could silently break if the SDK's values change. The share type should be stated by its meaning.

In CommentFragment, both the WeChat friend share and the WeChat Moments share build their parameters and then call setShareType(4). The intent is a webpage share: each sets a URL, title, text and image and expects a link card. The literal 4 hides that intent. It also ties the code to one numeric value in the ShareSDK Platform class instead of to the name the SDK exposes. I am replacing the literal with Platform.SHARE_WEBPAGE in both places. I am not adding a local constant, because the SDK already provides the named one.

Behaviour should stay the same, provided SHARE_WEBPAGE really equals 4 in the SDK version in use. That still needs a look. The same literal probably appears in other share call sites in the project, and they should get the same treatment. A check should confirm that both WeChat targets still produce a webpage card carrying the URL and title.